When a Bluetooth search finds no devices, the loading spinner stays on screen after the "블루투스 기기가 없습니다." toast, and the user has to press back to clear it. Also, a search started from a new activity can reuse a spinner tied to an older window. The spinner should close when nothing is found, and each activity should get its own spinner.

The test helper in TestApp has a pressBack method that sends a back key down and up to a dialog. The BLE and Bluetooth Classic board tests call it on the DialogLoading spinner before checking that the spinner is hidden. So the tests only pass because they close the spinner by hand, which hides the bug. In CommunicationUtils, the empty-device branches show the toast but never call unloading(). Also, loading() reuses dialogLoading whenever it is not null, even when it was built for a different context.

Both fixes go in CommunicationUtils. I call unloading() in both no-device branches. In loading(), I build a new DialogLoading when the base context of the cached dialog is not the caller's context. Once the spinner closes by itself, pressBack has no callers, so I remove it from TestApp along with the Dialog and KeyEvent imports. The tests should check that the spinner is not showing with no back press. A second search from a fresh MainActivity should show a different dialog.